Opening one chat room currently marks as read any new message that arrives in other, unopened rooms, such as a group chat. Only messages in the room actually on screen should be marked read, so other rooms keep their unread state and the user still sees them.

Right now the collector on socketManager.roomActions calls chatManager.markRoomRead for every RoomAction.NewMessage, whatever room it names. While I'm in Jorge Salas's room, a message landing in the closed group room therefore makes the other member receive a conversacion_leida for that room. The fix is to compare rooms.roomId against _state.value.currentRoomId before marking it read. There's a related problem with currentRoomId. observeRoom launches a new collector every time it's called and never cancels the old one, so an earlier room's flow could keep writing its id into the state. I'll hold the launch in a Job, observeRoomJob, and cancel it when a new room is observed. I'm keeping the roomActions collectors and syncs that initRoom starts, which still stack up, and I'll update the comment to match.

The test opens Jorge's room and waits for chatConnected. It asserts that room 501 gets one conversacion_leida. Then Jorge sends message 502 in the group room, and the test expects no read event for it within 5.